When a constraint-violation check produces an empty tuple result, the open query result is kept around until a caller fetches it, which holds resources for nothing. An empty result should be released right away. Callers must still get a fresh, correct result when they ask for one.

Today `TupleResultConstraintViolation` keeps the tuple result that was open at construction, along with a `hasViolations` flag. The synchronized `getTupleQueryResult` gives that open result to the first caller and sets `resultFetched`. Every later call re-runs the query. When there are no violations, the open result still sits unclosed until someone happens to ask for it, and that may never happen.

My plan is to close the result in the constructor when it is empty and set `resultFetched` to true at that moment. The existing branch in `getTupleQueryResult` then re-runs the query for every caller, so I don't need a separate state flag. The field comment has to say that the flag is also set when the result was empty and closed at construction, and the method comment has to say that at most one caller gets the open result, and that nobody gets it when it was empty. The constructor logic that closes the result still needs writing. A test should pin down two things. An empty result is closed right after construction. The first `getTupleQueryResult` call on it returns a fresh result that can be iterated, not the closed one.